The home card test fails whenever the test host serves under a different context path than "/ierp/kingdee". It pins the event-type card picture to one full URL. The check should only require the local host root and the image's own path, so the test holds across setups.

Today the test opens kem_home_eventtype and compares the picture value of row 5 with one complete URL, including the "/ierp/kingdee" segment. That middle part comes from how the host is configured, not from the card plugin, so the assertion ties the test to one environment. The other test suites are being loosened in the same spirit: a message check now matches only the ending, and the webhook servers are shared. What I care about is that the plugin builds the picture from the server root plus "/kem/kem_images/u187.png".

I will cast the value to String and assert with assertTrue that it starts with "http://127.0.0.1:8080/" and ends with "/kem/kem_images/u187.png". I will pass the value itself as the failure message so a mismatch shows the actual URL. That needs the assertTrue import. If the value is null, the cast passes and the call to startsWith throws, so the test still fails. The card_title and pie chart checks stay as they are.